In RepeatedAction, the buy-only-the-missing-amount step for items 304 and 305 works out the quantity in two steps. It first stores the inventory count in `i` and then overwrites `i` with the difference. Nothing changes for users, but the code is harder to read than it needs to be. It should say directly that the purchase amount is `repeatCount` minus what is already held.

In modes 4 and 5 (the item 304 and item 305 branches), the code assigns `Inventory.countItem(...)` to `i` and on the next line assigns `this.repeatCount - i` to `i`. The first assignment is only a temporary value that is overwritten right away. I want to fold the two into one expression, `this.repeatCount - Inventory.countItem(id)`. The result is the same, and `countItem` is still called once, before the 200 ms sleep and the `openShop` call, so the order of side effects does not change. A negative result, when the inventory already holds more than `repeatCount`, is still possible just as before. Whatever later code does with `i` needs no edit.

This matches the tidying going on elsewhere: dropping stray `Inventory.getSelf()` calls, redundant `String.valueOf` wrappers and a copied loop bound. I am keeping `i` rather than adding a new local, so later uses stay the same. A test should check that the amount bought equals `repeatCount` minus the current count of item 304 or 305.